On the login screen, the email field and the "Entrar" button look the same whether they have focus, are being pressed or are disabled. Someone using a remote or D-pad cannot tell which control is selected, gets no feedback on press, and cannot tell when a control is unavailable. Both controls should clearly show focus, with a visible outline that does not depend on colour alone. They should react when pressed, and look disabled when they are disabled, with text that is still readable. The existing rounded-box style should stay.

Both controls take their background from box(colour), which builds one GradientDrawable with a fill and a dp(10) corner radius. The email field uses 0xFF14233F with white text, and the button uses 0xFFF5C542 with dark 0xFF070E20 text. A single drawable has no state handling, so focus, pressed and disabled all draw the same box. Text colours are plain ints, so they do not change with state either. On a screen driven by a remote this is the real problem: you cannot see where focus is. If signIn() disables the controls while it works, which is likely but still needs checking, that is invisible too.

I will keep box() as the building block and put several of its boxes into a StateListDrawable built in code, through a helper that takes resting, focused, pressed and disabled fills. An XML selector or an OnFocusChangeListener that swaps backgrounds would also work. But this screen builds its whole look in Java, so a code-built state list keeps everything in one place and leaves the framework to track state. The focused and pressed boxes also get a dp(3) white stroke, so focus shows as an outline and not only as a change of fill. That matters on the gold button, where a fill change alone is subtle. The button's resting fill moves to a darker gold, 0xFFC9A23A, and the old 0xFFF5C542 becomes its focused fill, so focus reads as a brightening. The email field keeps 0xFF14233F at rest.

Order matters because a StateListDrawable uses the first entry that matches. Not-enabled goes first, so a disabled control looks disabled even while it still holds focus. Pressed comes before focused, and it carries the ring as well, so a control does not lose its outline while the remote's centre key is held. The empty state set goes last as the fallback. Text needs the same treatment. A small ColorStateList helper with a not-enabled entry and a default gives each control a muted disabled colour: 0xFF8E9AB6 on the field and 0xFFB8C2D9 on the button over the 0xFF36415C disabled fill. This keeps the text legible and avoids dark text sitting on a dark slate. Hint colour stays as it is. I also need the ColorStateList and StateListDrawable imports.

A test should set each control to enabled, focused, pressed and disabled in turn. It should check that the drawable's current state picks the expected fill, that focused and pressed both show the stroke, and that disabled wins over focused. It should also check that the text colour switches to the muted value when the control is disabled and back when it is enabled again.